The invite-code fragment, like its siblings, still imports the old shared helpers: a generic ViewBindingDelegate and AppPreferences taken directly as a class. The shared utility package is being reorganised, so these references need to follow that reorganisation. The fragment's behaviour must stay the same.

InviteModeCodeFragment builds its view binding with a generic ViewBindingDelegate, passing the FragmentInviteModelCodeBinding class and the fragment itself. createView returns binding.root. It also imports AppPreferences, AppSession and click from the shared package. That shared package now probably splits binding delegates by host. The sibling files suggest this: an activity uses an activity-specific delegate, and a dialog fragment uses a fragment-specific one. AppPreferences is now an object reached through INSTANCE. So this fragment should use the fragment-flavoured delegate. AppPreferences should be imported as INSTANCE aliased to its old name, which means no call site in the fragment has to be rewritten.

Aliasing the import keeps every usage site as it is. Dropping the alias would mean touching each AppPreferences call instead. The delegate's constructor shape, a binding class plus the owner, stays the same, so the swap is a rename. It still needs checking that the fragment delegate inflates against the fragment's view lifecycle the way the old one did. The sibling fragments, dialogs and activities move the same way. A test should confirm that createView returns an inflated root and that AppPreferences reads still resolve.